The helper that sums a list view's child heights to size it inside another scrolling container measures each item with a height spec of raw zero. The intent behind that zero is unclear, and the misleading variable name hides that it holds a measure spec. The total height should come from an explicitly unbounded height measure, and the naming should make the spec's role plain.

Right now the loop asks the adapter for each item view, gives it layout params whose width is mLayoutWidth, and calls view.measure(mLayoutWidth, 0). The name mLayoutWidth suggests a member field holding pixels. It is actually a local MeasureSpec built from listView.getWidth() with AT_MOST. The literal 0 happens to equal an UNSPECIFIED spec of size 0, but nobody reading it can tell that is intended. I'll rename the local to widthSpec and pass View.MeasureSpec.UNSPECIFIED for height, so each row reports its natural height. That should behave the same as today, only readably.

I'm not touching the layout params, even though they still take the packed spec value as a width, which is questionable. I'll also leave the getMeasuredHeightAndState() accumulation and the Timber logging alone. A test should check that totalHeight equals the sum of the item heights for rows of different heights. It should also check the zero-width case, when the list hasn't been laid out yet.